The radar screen opens its preferences store in several places (loading settings, saving the phone's own position, saving the car position, saving the beep toggle) by passing a bare 0 as the access mode. A reader has to know the framework's constant values to tell what access that grants. I want each of these calls to say plainly that the store is private to the app, with no change in behaviour. The saved positions and beep setting should keep loading exactly as before. This is part of a wider readability cleanup.

In the radar fragment, loadSettings, storeCurrentPosition, saveBeepSetting and storeCarPosition each call MainActivity.instance.getSharedPreferences(Config.prefsName, 0). The literal 0 is the mode argument. Nothing is wrong at runtime, but the intent is hidden behind a magic number. Anyone reviewing the code has to recall that 0 means private access, or wonder whether another mode was meant.

I will pass Context.MODE_PRIVATE in all four places. That constant has the value 0, so the file name, the mode and the stored keys stay identical. Existing users keep their saved latitude, longitude, position name, position type and key_radar_beep value, and no migration is needed. I am not pulling the four lookups into a shared helper. That would be a bigger structural change than this readability pass calls for, and each method already keeps its own try/catch around the call. Context must be importable in this file. If it is not imported yet, I add the import. Other fragments that open Config.prefsName with a literal mode are worth a look for the same treatment, but I am not assuming any exist.

Because the numeric mode is unchanged, a test only needs to show that behaviour is preserved. Store the car position, store the current position and toggle the beep, then confirm that loadSettings reads back the same target coordinates, name and beep flag. Also confirm that values written before the change are still read afterwards.